Two bugs in the case forms. On the case edit form, picking a different client leaves the old client's contact on the case. Saving then succeeds, so the case points at a person from another company. Instead, the contact should be cleared, and saving should stop with the usual "信息不完善不能保存" toast until a contact of the new client is chosen. Second, a case created from a task group's case tab does pick up the group's client, but the contact picker does not offer that client's contacts. It should, so the user can finish the case.

Both problems are in the same area: what the case forms do with the contact list when the client is set by something other than the user picking from an empty form. On CaseEditActivity, the form loads an existing case, for example "售前方案演示" with 杭州云帆信息技术有限公司. When I switch the client through the case_search field, the selected contact probably stays as it was. Nothing ties the contact selection to the client. On CaseCreatActivity opened from TaskGroupActivity, the client arrives from the group, so the form shows 上海星辰科技有限公司. But the contacts for case_contacts are probably only fetched when a client is picked by hand, so the popup has nothing useful in it.

The fix I want is the same rule wherever a client gets set on these forms. Setting the client resets the selected contacts and loads that client's contacts. That covers the manual pick, the prefill from an existing case, and the prefill from a task group. I could add a special check in the save handler that compares the contact's client with the form's client. But that would keep a stale contact visible, and it would not help the task-group path at all. Tying the contact list to the client is the simpler invariant. Similar client-switch fixes appear to be going into the pre-sales, approve and overtime forms, so I'll keep the behaviour consistent with those.

There are edge cases. Re-selecting the same client should probably not cost the user their chosen contact, though I need to check how the current handler behaves. The contact load is asynchronous, so the popup may open before it returns. The prefilled client on the edit form must not wipe the case's own saved contact when the form first loads. Only an actual change of client should.

For tests, there are two in this case test class. The first opens 指派 on "售前方案演示" and switches the client to 上海星辰科技有限公司. It then saves and expects the "信息不完善不能保存" toast, with the form not finishing. The second goes from 项目管理 to the task group "数据中心网络改造实施", opens its case tab, and taps task_new. It waits for the group's client, then keeps tapping case_contacts until the popup lists 李明. The retry is there because the contacts arrive asynchronously.